XYZ/CSV grid files saved in Latin-1 (or another single-byte encoding) are detected and inspected correctly, but reading the grid values fails or garbles lines. When the inspector finds that a line's bytes are not valid UTF-8, it keeps the raw bytes as characters. The elevation reader always decodes lines as UTF-8. Both places should read a line the same way, so that any file that passes inspection also reads cleanly.

Right now the inspector takes the byte-per-char string from RandomAccessFile.readLine and decodes it as UTF-8. If the result contains '\uFFFD', it falls back to the raw string. It then trims whitespace and a leading BOM. XyzElevationSource does the same UTF-8 decode with trim and trimStart('\uFEFF'), but it has no fallback. So a non-UTF-8 line turns into replacement characters there, which could affect tokenize/parsePoint differently than during inspection. The two readers disagree about the same file.

I'll move the inspector's logic into an internal decodeLine on XyzGridInspector and call it from both places. That keeps one definition of "a line" and avoids copying the fallback into the source, where the two could drift apart again. Edge cases: a line that is genuinely UTF-8 and contains a literal U+FFFD falls back to raw bytes. That is acceptable and unchanged. The BOM is stripped only after trimming, as before. Tests should call decodeLine on pure ASCII, valid multibyte UTF-8, Latin-1 bytes such as 0xE9, and a line with a leading BOM plus whitespace. Ideally a Latin-1 grid should also read end to end through XyzElevationSource.